The spring interpolators' reset code assigns the same fields several times in a row, and the per-frame update routes the spring model through a throwaway local alias. This clutter makes the reset and update paths harder to read and review. Behaviour must stay exactly the same.

In SpringInterpolator's reset, `started` is set to false three times around the assignments of `startValue` and `endValue`, before `estimatedDuration` is zeroed. Only the first write matters, so I keep that one and drop the other two. In the update step, a local `model` aliases `springModel` and is used only once, in the final-position comparison. The very next block already reads `springModel.finalPosition` directly. Comparing against the field itself removes the alias and keeps both spots consistent. The value is identical because the local is only a copy of the field reference.

SpringFormulaInterpolator's reset has the same pattern. It ends by re-assigning `mReboundTime` and probably `mInitialized` and `mTotalDuration` too, although those were already set earlier in the method. I still need to check that those earlier writes really exist before I trim the trailing repeats.

This is a pure cleanup. An existing test of the reset-then-interpolate sequence should give the same outputs afterwards.